When a partially downloaded model archive is resumed against a server that ignores the Range request and replies 200 with the whole file, the download should still produce a correct archive. The file must be written from the start, not appended after the existing partial bytes, and completion must be reported.

Resuming a download probably means sending a Range header for the bytes already on disk and appending whatever comes back. That only works if the server honours the range and answers with a partial response. A server that ignores Range returns 200 with the full body. If the job appends that body after the partial bytes, the archive ends up with a duplicated prefix and is corrupt. The job should check the response status: on a partial response it appends, and on a full 200 it truncates and writes from offset zero. I still need to look at how DownloadManager opens the output file, to confirm where that decision belongs.

The test should reproduce the failing case directly. It seeds the target file with the first 100 bytes of the real model-zh archive. It then uses an OkHttpClient interceptor that strips the RANGE header, so the test server sends the whole file. It should pin down two things: the only event is "completed" with the file path, and the bytes on disk equal the archive exactly.